On FileEntry2, the field that holds an entry's permission bits is called `orientation`. Remote listings, search results, zip entries and parsed `ls -la` lines all keep their read/write flags and full mode bits there. The panel list's italic styling and the permissions column both read this field. The name suggests image orientation and invites misuse. One local variable in the list adapter even calls the read bit `isLink`. The field should carry a name that says it holds permissions. This is a rename only: what the panels display should not change.

Right now the list adapter reads `item.orientation & FileEntry2.FLAG_BIT2`. It draws the name in the normal style when that bit is set and in italic when it is clear. The permissions column is filled from `commander.formatPermissions(item.orientation)`. The result of that bit test sits in a boolean called `isLink`. That is misleading, because the bit is set from `canRead2` in the producers. So the bit means "readable", not "is a link". The adapter's comment also talks about "the FLAG_BIT2 bit of orientation". Anyone reading this code has to already know that orientation means permissions.

I'll rename the field itself to `permissions` and the setter to `setPermissions`. An accessor or an added comment would leave the misleading name in place. Because Java resolves the field at compile time, every reader and writer has to move together: FileEntry2, SearchThread, FileList's canRead2/canWrite2, the zip, listing and `parseListLine` paths in MKCommander, ScanThread, and the listing test. In the adapter I'll rename `isLink` to `readable` and update the comment to match. The italic/normal choice and the bold-font branches keep the same logic. The `width`/`height`/`thumb*` fields next to it still suggest some image use. I'll still grep for any leftover `orientation` reference, or anything that does image rotation through that field.

Nothing changes in behaviour. Compiling the project is the main check. The existing PanelListingTest assertion on `formatPermissions(file.permissions)` producing "rwsr-x---" already pins down that the parsed mode bits still round-trip through the renamed field.